The gallery composable calls Compose runtime entry points directly all over its body. It builds remembered state through the `SnapshotStateKt` factories, always passing the structural equality policy. It starts effects through `EffectsKt.LaunchedEffect` and `DisposableEffect`, always passing a trailing changed-flags argument of 0. Every call site therefore depends on the exact shape of those library signatures, and each signature change means edits throughout one long function.

I want these calls to go through one small, project-owned surface. Behaviour must not change: the same initial values, the same equality semantics, and effects keyed and restarted exactly as today.

Today the main gallery composable creates each remembered value by hand. The overlay flags, the transition effect, autoplay and the current id each come from `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The coordinator set and the page stack come from `mutableStateSetOf()` and `mutableStateListOf()`. Roughly a dozen effects are started through `EffectsKt.LaunchedEffect` or `EffectsKt.DisposableEffect`, each with a literal `0` for the changed flags. These overloads take one key, two keys, or an array of keys. The same boilerplate repeats at every call site, and every site is bound to the runtime's current signatures, including the synthetic trailing int.

I'll route these through static helpers owned by the project. This follows what is being done for the arrangement placement calls, which are moving behind a small wrapper class instead of reaching into `Arrangement.INSTANCE` directly. For state, one `stateOf(value)` factory can fix the structural policy in a single place. For effects, I want separate entry points for one key, a pair of keys and a key array. That way the call sites stay explicit about which runtime overload they mean, and no call site passes the changed-flags literal any more. The helpers probably supply `0` themselves.

I could instead keep calling `LaunchedEffect` and simply tidy the arguments. That would leave the coupling where it is. Another option is a single vararg effect helper, but it would collapse the one-key and two-key overloads into the array form. That is a different runtime path, and I would rather not change it quietly.

A few smaller simplifications fit the same pass. `CollectionsKt.emptyList()` returns the `EmptyList` singleton, so I can use `EmptyList.INSTANCE` directly in the null fallback for the items list. The empty snapshot set and list can be constructed directly, since the no-argument factories produce exactly those empty instances. Importing `ExoPlayer.Builder` and `MediaItem.Companion` as nested types shortens those references, and the `MediaItem.Companion` value still comes from the same field.

The edge cases are about keeping semantics identical. `stateOf` must use structural equality, not referential. Otherwise a write of an equal but distinct value, for example to `currentId`, would start triggering recompositions.

Key order also has to carry through correctly:
- the pair helpers must keep key one and key two in the same positions, so that `(imageStore, loadedCount)`, `(flagged, window)` and the others restart on the same changes;
- the key-array helper must pass `keys` as the array overload, not wrap it as a single key, or the page-change effect would compare array identity only;
- the disposable helper must still dispose and re-run when `activity`, `view`, `window` or `player` changes.

The helpers (`StateFactory`, `EffectCalls`) need to exist and match these argument orders, including the single-key form that takes the block and composer before the key. Other composables that use the same raw calls probably want the same treatment, and that still needs a look.

A test should pin down the following:
- each remembered state starts with the same initial value (`FALSE`, `TRUE`, `CROSSFADE`, the computed start id);
- setting a state to an equal value does not invalidate;
- each launched effect restarts exactly when one of its keys changes;
- disposable effects call their dispose block on key change and on leaving composition;
- a null items value still yields an empty image map.